When the server answers the index page's product and pop-up requests with a page that is not JSON, such as an error page, the app crashes. A bad response like that should count as a failed load instead. The error view should show, the pull-to-refresh spinner should stop, and no pop-up should appear.

Today ProductLoadCallback parses the body as JSON and rethrows any JSONException as a RuntimeException. An error page from the server therefore takes the app down instead of landing in the error state. Even the existing errormsg branch calls showError without stopping the refresh or load-more indicators, so the spinner keeps turning. My fix is to treat a parse failure the same way as a server error: call setRefreshing(false), call loadMoreFail on the adapter's load-more module, and show the error view. The pop-up request probably needs the same tolerance so that it neither crashes nor opens a dialog. That still needs a look. UserInfoCallback on the mine page has the same rethrow and gets the same treatment.

In IndexTest I extend the existing error-view test. After the retry succeeds, the server answers with an error page. The test sets refreshing to true, pulls down and waits for the answers. It then asserts three things: the error view is shown, the refresh layout has stopped refreshing, and the ShadowDialog count has not grown, which pins down that no pop-up appears.